In SubtitleSearchActivity, the method that appends a language name as a list row is called onTextSelected, and its private helper is called returnSelected. Neither name describes what actually happens, so readers are misled about this step. The names should say that a language row is being added.

Today SelectTextConsumer.accept casts each object to a String and passes it to the static SubtitleSearchActivity.onTextSelected. That method calls the private returnSelected, which builds a JSONObject with a "text" field and adds it to resultList with LayoutIds.TEXT_ROW and refresh set to false. The doc comment already says this appends one language row, with onCreate refreshing the list once afterwards. Nothing here is a selection or a return value. The names look like leftovers from a text-picker pattern, and they mislead anyone tracing how the language list is filled.

I'll rename them to addLanguage and addLanguageRow and leave the bodies alone, so the no-refresh behaviour stays exactly as it is. A rename is enough; restructuring the consumer is unnecessary. The one caller in SelectTextConsumer has to switch to the new name, and its class comment has to say addLanguage. I still need to search the rest of the project for any other callers of onTextSelected. A test should confirm that each accepted string still becomes one TEXT_ROW item whose "text" matches the input.